The spy wrapper for DatabaseMetaData only covers the older JDBC methods. Against a current JDK it does not fully implement the java.sql.DatabaseMetaData interface, so it fails to build. Even where it builds, callers cannot ask it about scrollable result sets, savepoints, generated keys, functions, pseudo-columns, RowId lifetime or wrapper unwrapping. The wrapper should answer every interface method the way the underlying driver would, so the spy driver can be used with modern JDBC code. The existing trace output must stay exactly as it is.

Today the DatabaseMetaData wrapper holds the driver's object in realDatabaseMetaData and an id used in toString, which yields "DatabaseMetaData[" + id + "]". It implements each of the older metadata methods, such as getIndexInfo, by calling through to the real object and, judging by the project's other spy classes, logging along the way. Everything JDBC added later is missing. That includes the result-set type and visibility questions, batch and savepoint support, getUDTs and the other type-hierarchy calls, holdability, version numbers, getRowIdLifetime, the catalog/schema form of getSchemas, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper pair unwrap/isWrapperFor. Because the class claims to implement the interface, the compiler rejects it until every abstract method has a body.

The cause is that the interface grew and the wrapper never followed. I want the smallest fix that makes the class complete. I don't want to also invent new trace formats. So each missing method forwards its arguments unchanged to realDatabaseMetaData and returns what the driver returns. It writes nothing to the log stream. This keeps existing logs byte-for-byte stable for anyone diffing them. I'll put one comment over the block saying so, so nobody mistakes the silence for a bug.

The existing code suggests another route: log these calls like the older ones and wrap each returned ResultSet in the spy result set class. I'm not doing that now. It would change what the log shows for programs that already call some of these through other paths. It would also mean settling how to print int arrays like the types argument of getUDTs. Wrapping the results of getConnection, getFunctions and the rest would bring in id allocation and lifecycle questions I'd rather handle on purpose, later. The comment states plainly that the returned objects are the driver's own and nothing done on them is traced.

That choice has edge cases worth naming. getConnection hands back the real driver connection, not the spy connection that created this metadata, so work done through it escapes tracing. unwrap and isWrapperFor go straight to the driver. Asking for the wrapper's own class therefore gets the driver's answer, which is probably false or an exception, rather than the wrapper itself. Any SQLException the driver throws passes up untouched, since there is no try/catch. The new import is only RowIdLifetime. Connection and ResultSet are already imported.

The same gap exists across the spy package. The ResultSetMetaData, ResultSet, PreparedStatement and CallableStatement wrappers need the same pass-through treatment with the same comment, and the import lists of the last three grow for Reader, Blob, Clob, NClob, SQLXML, RowId, Calendar and similar types. The statement, connection and driver classes probably need a look too, so the whole package compiles together.

A test should pin down three things for a sample of these methods. First, arguments reach a stub DatabaseMetaData unchanged, including a null catalog and the int array for getUDTs. Second, the stub's return value comes back as the same object, for example the same ResultSet instance and the same RowIdLifetime constant. Third, nothing is written to the log stream across these calls, while a call such as getIndexInfo still logs as before. It is also worth asserting that a SQLException from the stub reaches the caller, and that toString still reads "DatabaseMetaData[" followed by the id.